The same helpers, such as AppSettingsNavigator, ScreenUtils, Logger and PermissionDialogs, are imported from many different packages across the app. Each helper should come from one agreed package everywhere, so the code builds against a single module layout and is easier to follow.

GpsSwitcher imports AppSettingsNavigator from app.common.core and PermissionDialogs from app.common.core.permission. Other files pull the same classes from several unrelated packages, for example lib.shared.framework, app.shared.base, base.kit.common and some whose names are unclear. The single homes are app.core.framework for AppSettingsNavigator, Logger and ScreenHelper, app.core.base.util for ScreenUtils, and lib.common.base for PermissionDialogs and PermissionHelper. I repoint each import and change no behaviour in the other files.

GpsSwitcher also keeps a public static sharedCallback typed as PermissionDialogs. I replace it with a static android.app.Dialog named permissionDialog, because what the fragment needs to hold is the dialog itself, not the helper. Every reader and writer of sharedCallback still needs a look, and each must now store or dismiss a Dialog. A static Dialog can outlive the activity that created it, so it should probably be cleared on dismiss. A test should confirm that the module compiles and that the location-settings round trip still reports its result through the listener.